The beacon-create success screen still builds its colours from the project's own Color2 type, while the shared card and prompt models around it are moving to Compose's Color. The fallback error state should keep its plain white circle overlay and animation but express them with Compose's Color, so the types line up.

In BeaconCreateSuccessViewModel, the error-path state is built with a fallback card whose circleForegroundOverlay is ImageSource2.fromColor(Color2.white), and with animationSource set to ImageSource.fromColor(Color2.white). Other models in this migration, such as ObleZaCard and ShareRoutinePrompt, now take androidx.compose.ui.graphics.Color instead of Color2. So this file should drop the graphics.Color2 import and use Color.White in both places. The visible result should stay white. I swap the colour type rather than converting at the edge with an adapter, since the models themselves are migrating.

What I still need to check is that ImageSource2.fromColor and ImageSource.fromColor both accept a Compose Color. If either still expects Color2 or a hex value, this won't compile. The other Color2 uses in the project need a look too. A test should pin down that the error state still carries a white foreground overlay and a white animation source, with error = true.